The view models in the cash module signal their pages through `viewActionEvent` using bare integers. They send 1 to show the pull-to-refresh indicator, 2 to dismiss it, and 5 to report a failed API response along with its description. Nothing at the call sites says what these numbers mean. Readers have to rely on scattered comments or hunt down the page-side handler, and it is easy to send the wrong code. The events should carry self-describing names, and every page should behave exactly as it does now.

In this view model every network call follows the same shape. `onCompleted` closes the loading dialog and posts `new ViewActionEvent(2)`. `onError` closes the dialog, toasts the message, and also posts `ViewActionEvent(2)`. `onNext` handles success, calls `loginOut()` on `Constants.RESPONSE_RELOGIN`, and otherwise posts `new ViewActionEvent(5, result.getDescription())`. A comment already has to explain that event 2 goes out from both completion and error. That is the symptom: the number tells a reader nothing. Sibling classes use the same numbers in the same way. `CashCustomerInfoViewModel`, `CashDiscountDetailsViewModel` and `CashExpendAddModel` post 2 and 5 for the same purposes, and `CashDiscountsListViewModel` also posts 1 when a top refresh starts.

I want to name these codes once, where they are interpreted, as static int constants on `ViewActionEvent`. The names are `SHOW_REFRESH_LAYOUT` for 1, `DISMISS_REFRESH_LAYOUT` for 2 and `API_ERROR` for 5. I'm keeping them as plain ints rather than turning the type into an enum. The observers in the activities and fragments probably switch on the integer returned from the event, so an enum would force a change in every consumer and widen the work well beyond naming. Per-class private constants would be the other option, but then every view model would repeat the same numbers and they could drift apart. With ints, the values stay identical, the constructor signatures stay as they are, and the page-side `switch` or `if` checks keep working unchanged. I can then move those checks onto the same constants in a follow-up, or in this same pass where that is convenient.

The constant values must match the current literals exactly. If 2 and 5 were renumbered by mistake, refresh layouts would stop dismissing or API errors would go unshown, and nothing would fail at compile time. I also need to check that no other code path posts these same numbers with a different meaning. I also want to sweep the remaining cash view models for leftover literal `new ViewActionEvent(` calls so none stay mixed in. The event ordering stays as it is: dismiss is still posted from both `onCompleted` and `onError`, and the API error still carries `getDescription()`.

A test should pin the constants to 1, 2 and 5, so the contract with existing observers can't silently shift. For this view model, a test with a stubbed repository should check three cases: a failing call emits the dismiss event, a non-success, non-relogin response emits the API error event with the description, and completion emits dismiss.